The line-adjust add screen has several list problems. Load-more stops after the first page, because the list always reports that nothing more is left. Pull-to-refresh keeps old rows and the old selection. A failed request leaves the refresh spinner running. Divider lines can stack up. Tapping "select all" makes the list show only the selected rows instead of every row with its check set. When an upload is rejected, the dialog closes with no explanation. The screen should page, refresh, select and report results properly so users can trust what they see.

In the response handler, `tableView.setNoMore(true)` runs after every page, so the list never offers a second page even when `totalPage` says more exist. I'll tie it to `pagenum > totalPage` instead. `pagenum` is probably advanced after each successful page elsewhere in the handler, and I still need to confirm that, because the condition depends on it. The error path in `onError` shows the error dialog but never calls `tableView.refreshComplete()`, so the header or footer keeps spinning. Adding that call there matches the success path.

Pull-to-refresh only calls `initDataConfig(1)`. Fresh results get appended to the existing `dateList`, and `selectList` keeps rows that may no longer exist. Before reloading, I'll clear both lists and reset `pagenum` to 1. I'll call `uploadButton()` so the button state reflects the empty selection, and notify the adapter if one is attached so stale rows disappear right away. I'm doing this inside the refresh callback rather than inside `initDataConfig`, because that method presumably also serves load-more, which must keep earlier pages.

The layout manager and `addItemDecoration` sit in setup code that can run more than once. Each run adds another `SimpleDividerItemDecoration`, and the dividers thicken. I'd rather not move the whole setup. A simple `dividerAdded` field guards the decoration so it is added only once. The select-all branch marks every row with `setTag(true)` and fills `selectList`, then passes `selectList` to `setData`. That replaces the displayed data with only the selection, which is wrong semantically even when the two lists hold the same rows. Passing `dateList` keeps the full list on screen with every check set.

After upload, only flag "2" does anything: it calls `backAction()`. Any other flag just dismisses the dialog silently. For those I'll show `resp.getRespHeader().getMessage()` with `ToastTools.showToast`, the same way the list response already surfaces server messages.

Tests should check these behaviours. With `totalPage` greater than 1, load-more stays enabled until the last page. Refresh empties both lists and returns to page 1. An error ends the refresh animation. Running setup twice leaves one divider. Select-all keeps the row count unchanged. A non-"2" upload flag shows the server text.